In the speak-queue view model, anyone who subscribes to the microphone-roll streams (apply result, pick, pick notice, order update) before the view model is started never gets any events. Starting the view model swaps those streams for fresh instances, so early listeners stay attached to an object nothing publishes on. UI code often wires its listeners before start runs, so mic-roll updates quietly go missing. Subscriptions made before start should keep working after it. Separately, tearing down a view model that was never started should not crash on the media-publish stream.

Right now subscribeObservers builds a new PublishSubject for every stream each time it runs. That includes publishSubjectOfMicrollApplyRes, publishSubjectOfMicrollPick, publishSubjectOfMicrollPickNotice and publishSubjectOfMicrollOrderUpdate. The public getters, for example getObservableOfMicrollApply, create these subjects lazily, and the javadoc there already admits the problem: listeners that subscribe before start() stay on the old instance. So a caller that calls the getter first and start later holds a subject that never receives anything, because the server-side handlers now push into the replacement.

The fix is to keep an existing subject in subscribeObservers and create one only when the field is null or the old subject has completed. A completed subject can't deliver anything again, so reusing it after a stop/start cycle would be pointless, and in that case a fresh one is correct. I'm not making getters create the subjects earlier or caching subscribers, because the lazy-getter pattern is already in place and this keeps it intact. I'm limiting the change to the four mic-roll subjects that have lazy getters. The others, such as publishSubjectOfMicRollType and publishSubjectOfMediaPublish, keep being recreated as they are now. Whether any of them is also exposed before start still needs a look. I'll also correct the javadoc so it describes the new behaviour.

In the teardown path, publishSubjectOfMediaPublish.onComplete() is called without a null check, while the neighbouring subjects are guarded. If destroy runs on a view model that never reached subscribeObservers, that call throws, so I'll guard it the same way. A test should cover three cases. First, subscribe through getObservableOfMicrollApply (and the pick, notice and order getters) before start, then emit, and check the subscriber receives the event. Second, after teardown has completed the subject and start runs again, the subject should be new and working. Third, teardown without start should not throw.